On the plan web screen, if the plan page fails to load in the main frame, the page-finished callback that follows should not hide the error. The error view should stay visible and the web view hidden. Right now this is not pinned by any test, and it needs to be.

The test class already drives the plan fragment's web view through Robolectric's ShadowWebView, and the error-then-finish path probably already works. A loaded page's finish callback likely shows the web view and hides any error layout. When a main-frame error arrives first, the follow-up onPageFinished for the same URL must not undo that. If it does, the user sees a blank or broken page instead of the loadedError view. Since only this test file changes, I am adding coverage rather than fixing the behaviour.

I will reuse the helpers in WebViewActivityTest, mainFrame(url) and error(-2), so the failing request and error match how the activity tests build them. Code -2 is used here as a host-lookup style failure. The test opens main and takes the last loaded URL. It fires onReceivedError on the main frame, then onPageFinished for the same URL. It then asserts that loadedError is VISIBLE and the web view is GONE. Using the same URL matters, because a finish for a different URL could reasonably clear the error.